Code reaches the application singleton two ways: `DMOApplication.app` in some places and `DMOApplication.getInstance()` in others. We want one accessor, `DMOApplication.instance`, used everywhere, including the registration-token receiver, so the access pattern is consistent and easier to maintain.

The registration-token receiver handles a successful registration by calling `fragment.onLoginResponse`. It then reads "appVersion" from `DMOApplication.app.sharePreferenceHelper` and writes that value under "KEY_REG_ID_VERSION". Elsewhere the same singleton is reached through `app`, for example in the base fragment and the exhibition-complete screen, or through `getInstance()`, as in `LoginManager` and the price input screen. Two names for one object is confusing. I'm settling on the Kotlin property `instance` and moving every caller to it, rather than keeping `app` or the Java-style getter.

In this file only the two lines in the success branch touch the singleton. The logic stays as it is: the same key is read with a default of 0, the same value is stored, and the `!!` on `sharePreferenceHelper` is kept. The error branch has no singleton reference and needs nothing. Every other file that uses `app` or `getInstance()` has to move in the same step. The application class itself probably needs to expose `instance`; I still need to check that. A test should confirm that a successful registration stores the current "appVersion" under "KEY_REG_ID_VERSION".